The splash screen's Handler field has a one-letter name, x, which says nothing about what it is for. It drives the delayed switch to the main screen and is cancelled when the user taps skip. Give it a descriptive name that follows the class's member-naming convention, so the splash timing logic reads clearly. Behaviour stays unchanged.

The splash activity keeps a Handler in a field called x. In onCreate it is created, and it posts mRunnable with a fixed 3000 ms delay that does not depend on the countdown timer. The skip button's click listener cancels the timer, removes mRunnable from that same handler, starts MainActivity and finishes. The next field is mRunnable, so x is the odd one out and hides the handler's role. I'll rename it to mHandler, which matches mRunnable. The same naming cleanup is going on elsewhere in the project, for example a local Handler named x in the JavaScript interface and some vague variable names in other classes.

This is a pure rename. Every use, meaning the field declaration, the assignment, postDelayed and removeCallbacks, has to change together, or the skip path stops compiling. The delay, the timer and the skip flow stay as they are. A test only needs to check that the automatic switch still fires and that tapping skip still cancels the pending runnable, so MainActivity is not started twice.